The local variable in OrderTrackingActivity's saveHistoryList is named dateList, but it holds the previously saved tracking numbers, not dates. That misleads anyone reading the history logic. It should get a name that matches what it holds, with no change in behaviour.

saveHistoryList reads the stored history from CoreManager.getCheckHistory(). When that string is not empty, it splits it on commas into a list called dateList. It then builds historyList with the new number first, followed by every saved entry not equal to it. A comment notes that a tenth entry is cut off so the oldest query falls out. Nothing in dateList is a date; these are earlier query numbers. Naming it savedList says what it is: the history already stored. I prefer that over something like historyItems, which would be too close to historyList.

This is a pure rename inside one method, so the Arrays.asList split, the TextUtils.equals filter and the ordering all stay as they are. Other places have similar misleading names (byId, mBoolean, signForGoodsImageUrles), and I'm renaming those alongside this one. No test should change. An existing check that a re-queried number moves to the front without duplicates should still pass as is.